The splash screen's storage permission request is very hard to follow. The click handler builds an option object from single-letter classes, gathers permission groups into a list, casts the result, and assigns callbacks through bare fields. Nobody can tell at a glance what is requested or what happens on grant or denial. It should read plainly and behave exactly as before.

Today onClick in PermissionRequestClickListener builds a d.i.a.h.a source around the SplashActivity and wraps it in a d.i.a.g.i option. It walks a one-element array holding d.i.a.g.g_2.a, passing each group to option.a and collecting the strings into an ArrayList. It then turns that list back into an array and gets a d.i.a.g.h_2 request. Finally it casts to d.i.a.g.a, stores the granted callback in field c and the denied callback in d_4, and calls start. The loop over one group gains nothing, and the cast plus the direct field writes mean the handler depends on the request library's internals.

I'd like to replace all of this with a readable builder. It would take the activity and a named storage group, and it would take onGranted and onDenied before start. Both callbacks move to an Action interface with onAction, so they must change together with this file. I have to check that the storage group holds the same permissions as d.i.a.g.g_2.a. A test should confirm that granting calls continueLaunch(false) and denying shows the toast.